The code casts the results of findViewById and list elements to types the compiler already knows, for example in FrameShowAdapter's holder and click handler. These casts clutter the code and trigger redundant-cast lint warnings. They should go across the app without changing any behavior.

In FrameShowAdapter, the click listener on ivThumb casts list.get(i) to String before passing it to themeClick.themeOnClick. That cast is probably redundant because list is likely declared as a list of String. The Holder constructor casts every findViewById call to CheckBox, ImageView or RelativeLayout. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. Lint flags them, and they make the view-binding code noisy. I'm dropping the casts and keeping the field types as they are. That way the inferred types stay the same and behavior doesn't change. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

One thing to check is that list really is typed as String. If it is a raw List, removing the cast would no longer compile against themeOnClick's parameter. The same cleanup applies to MainActivity, MoreAppsAdapter, ColorFragment, ExitActivity and other places. A clean compile with the redundant-cast warnings gone is the main check.